The click handler on the year-leader list casts the fragment's activity to HostActivity before opening a user's profile. It should work with whatever standard support FragmentActivity hosts the fragment, so the profile still opens and Back still returns to the list.

YearLeaderFragment$2's onClick builds a UserFragment and passes it the id of the item at index 2 of the gnResponse items. It then casts getActivity() to HostActivity, replaces R.id.content_id with the profile, and adds the transaction to the back stack. The only thing it needs from that cast is getSupportFragmentManager(), which FragmentActivity already provides. Related code in the project is moving off the HostActivity and ComponentHolder types onto the support FragmentManager. UserOpenClickListener and CartFragment are making the same switch. Keeping a HostActivity cast here would leave this handler tied to a type the rest of the code is dropping.

I'm casting to android.support.v4.app.FragmentActivity instead of inventing another host interface, because getActivity() on a support Fragment already returns a FragmentActivity. I'm also updating the comment to name the new requirement. The replace, addToBackStack(null) and commit calls and the container id stay the same. There is one edge case: if the list has fewer than three items, get(2) still throws. A test should tap the entry and check that UserFragment is in content_id, that it carries the right userId, and that Back pops to the list.